In `ErrorBookFragment`, the method that grades each question as unanswered, correct or wrong names its parameter `mQuestionsList`. The `m` prefix marks member fields, so the name reads like a field and probably hides one of the same name. That makes it easy to misread, or later edit, the method as if it changed the fragment's own list when it only touches the list passed in. Please give the parameter a plain local-style name so the method clearly works on its argument. Grading results must not change.

`calculateAnswerInfo` walks a list of `QuestionsList` groups. It branches on the group type (0 for choice, 2 for fill-in), then on the first question's `getQuestionType()` (1 single, 2 multiple). It then sets each question's status to `STATUES_OF_RIGHT`, `STATUES_OF_WRONG` or `STATUES_OF_DEFAULT`. Every read and write inside goes through the parameter, which is currently called `mQuestionsList`. Across this code the `m` prefix marks members. So each of the dozens of `mQuestionsList.get(i)...` chains looks like field access. The fragment probably has a field with that exact name, and the parameter hides it. I still need to check that in the class.

The problem is readability and risk, not current behaviour. Someone reading the method, or adding a line that means the field, cannot tell which list they are touching. Someone who does mean the field would silently get the argument instead. The fix is to rename the parameter to `questionsLists`, which has no member prefix. Every use in the body then refers to it, across the single-answer and multi-answer branches of both the choice and fill-in cases.

I could also qualify the field as `this.mQuestionsList` wherever it is meant. But the method never needs the field, so that would only keep the confusing name around. Another option the code invites is pulling `questionsLists.get(i).getQuestions().get(j)` into a local variable to cut the repetition. That would help, but it changes the shape of every branch and mixes a refactor into a rename. I'm keeping this to a pure rename, so anyone comparing old and new can confirm nothing else moved.

The edge cases to keep intact are all in the grading logic. A null `getMyAnswer()` is treated as unanswered. The literal "未作答" is unanswered in the single branches, compared with `equalsIgnoreCase`. In the multi branches, unanswered means exactly one split item containing "未作答". The split regex `(?<!\\\\),` must stay the same, so escaped commas don't split. The `bingo` check needs `rightAnswerList.length > 0` and `myAnswerList.length >= rightAnswerList.length`. None of these should change, and the rename touches only identifiers. The one thing to guard against is a missed occurrence. It would then resolve to the field, if one exists, and still compile, quietly grading the wrong list. So after editing I'll search the method body and make sure no `mQuestionsList` remains anywhere in it.

Outside the method, Java callers pass the argument by position, so no call sites need updating. I'll still look at how callers invoke `calculateAnswerInfo`. If one passes the field itself, behaviour is identical, and the method simply no longer looks like it is reaching for it. Comments stay as they are, since they describe the logic, not the parameter name.

A test should lock in behaviour, not the name. Build a choice group and a fill-in group in both single and multiple modes, and call the method on a list that is distinct from any fragment field. Then assert each status: a matching answer differing only in case gives right, a null answer gives default, and "未作答" gives default. A non-matching answer gives wrong. For multiple mode, an answer like "a\,b,c" must split into two items, and a shorter own answer must be wrong. Also assert that the fragment's own list, if present, is left untouched.